When the app comes back after a timeout, the PIN lock screen appears, but it sits under the dimming overlay. Taps on the keypad land on the overlay, so the user cannot enter a PIN or press "Log out". The lock must be on top and take touches while the overlay is shown.

Today, when the lock comes up, the code makes overlayView visible at full alpha and calls overlayView.bringToFront(). It then presents the PinScreenViewController screen as a modal through the navigator. That modal lives inside sideMenu.contentLayout, so lifting the overlay to the top of its parent puts it above the whole content layout, and the lock with it. Probably the intent was that PinEntryScreen.showMainScreen brings the overlay forward anyway. So touches go to the overlay and never reach the keys. Dropping bringToFront alone may not be enough, because showMainScreen may still bring the overlay forward. Changing the child order would fight with that. Instead I raise the content layout with setTranslationZ(1). Elevation wins over child order, so the modal draws above the overlay and gets touches first.

The raise has to be undone wherever the overlay is hidden. That is the unlock path, before dismissModal, and the sign-out path that turns lockEnabled off. Otherwise the content would stay raised over later overlays. A test should send a real ACTION_DOWN through the decor view onto the "1" key and check that the key is pressed. It then cancels the touch so the following PIN entry is unaffected.